The item classes use meaningless parameter names such as par1, par4, i, j, k, l, xp and zp. This makes the constructor, the tooltip method and the use callback hard to read and maintain. Give them descriptive names (id, advanced, x/y/z, side, hit coordinates) without changing any behaviour.

ItemStorageUpgrade's constructor takes par1 and passes it to super. The tooltip method's last boolean is called par4. The item-use callback takes i, j, k, l and xp, yp, zp. Only i, j and k are used, to look up the tile entity through world.r. None of these names says what the value is. A reader has to infer from position that i, j, k are block coordinates and l is the clicked side. I'm renaming them to id, advanced, x, y, z, side, hitX, hitY and hitZ. These are parameter names only, so the overrides and their signatures stay the same and the logic does not change.

The same cleanup is going through ItemUpgrade, IBFUpgrade.getColor and ItemBetterFurnace, so the names should match across them. Every item should use stack, player, world and id. I'm leaving the short method names like a and d alone, because they have to match the superclass for overriding to work. A test can only show that nothing changed: sneak-clicking a Better Furnace server-side still sets extraStorage once, and the tooltip text is the same as before.